Calling the music service bind twice leaks the first connection. Only the newest connection is remembered, so a later unbind releases only that one and leaves the earlier binding alive. Separately, reporting the end of playback crashes with a null pointer when no service is bound or nothing is playing. Binding should release any earlier connection, and play-end reporting should do nothing, not crash, when there is no current media.

MusicUtils keeps one static serviceConnection. bindMusicService overwrites it with a new ServiceConnectionWrapper every time. A second bind therefore drops the reference to the first binding, and unbindMusicService can only release the latest one. The field's comment already describes this. I want a new bind to tear down the old one first, so I call unbindMusicService at the top of bindMusicService before creating the wrapper. That function probably checks for a null serviceConnection already, so the first bind should be unaffected, but I still need to confirm it tolerates having nothing bound. I prefer this over keeping a list of connections because callers expect a single active service, and the field comment should now say that an earlier bind is unbound.

reportPlayEnd and reportPlayEndWithFlag both call getCurrentMedia().getId() inline. The existing comment admits that getCurrentMedia returns null without a bound service or a current media, so these calls throw. I read the media into a local, return early when it is null, and otherwise report exactly as before. Skipping the report seems right, because there is no media id to attribute it to. In the flag variant the flag is still worked out from replayFlag before the check, which does no harm.

Tests should show that binding twice leaves exactly one live connection and that unbinding afterwards releases it. They should also show that both report methods return quietly, sending nothing to StatisticPlayController, when no media is current.